The click listeners around the output preview screen still call helpers and fragment members whose names are unclear. This makes the back-button handling hard to follow and hard to keep consistent. They should use readable names, and click behavior must stay exactly the same.

In mode 0, the listener casts the fragment to OutputPreviewFragment and runs a null check on it through cb.k_2.e. It calls handleBackPress() only when canHandleClick() returns true; otherwise the click is ignored. The helper name cb.k_2.e says nothing about its purpose, and the sibling listeners use the same helper. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the argument order it expects, object first and then "this$0". I am renaming canHandleClick to shouldAllowClick on the fragment. The fragment itself and every caller have to be updated together, including PermissionClickListener.

A small wrapper around the old helper would be the lighter option, but it would leave two styles side by side, so I am doing a straight rename. The guard logic stays as it is. A test should check two things: handleBackPress runs when shouldAllowClick returns true, and nothing happens when it returns false. Other modes in the switch probably need a quick look for the same old helper.